Every listing screen that shows an article's image, section title or section colours has to dig through the raw shape of the data. It searches an image's list of dimensions for one whose ratio string matches a resource, reaches into `mainSection.section.title`, and indexes `themes[0]` and `themes[1]` for the day and night palettes. This logic is copied across many view holders and adapters and breaks quietly if the order or count of the theme list changes. The views should read a ready image URL per ratio, a section title, and explicit light and night themes. Behaviour on screen must stay the same.

Right now the latest-row binders in LatestViewHolderFactory build the Picasso URL from `data.images[0].dimensions`. They `find` the entry whose `ratio` equals `R.string.ratio_4x3` (regular row) or `R.string.ratio_16x9` (large row), then run `getWebpUrl` and a free-standing `getResizedImage(it, width, height)`. The section text comes from `data.mainSection?.section?.title`. The theme comes from `themes?.get(0)` and `themes?.get(1)`. The regular row defaults to index 0 and switches to index 1 on `UI_MODE_NIGHT_YES`. The large row switches only when both indices are non-null.

The problem is that the view layer knows too much about the payload layout. Getting a theme by position depends on a convention that only comments document. The same search for a ratio string is repeated in the editor's-choice holder, the small-items factory, the hero and section-listing adapters, and the image listing holder. The data model is moving to named fields: `url4x3`, `url16x9` and `url1x1` on the image; `title`, `light` and `night` on the main section. So every consumer has to follow in the same step, or the build breaks.

I could add an extension that keeps the lookup by ratio string. But that leaves the string comparison and the positional themes in place. The cleaner choice is to have the model expose the values directly, so here I read `url4x3`/`url16x9`, call `getResizedImage` as an extension on the webp URL string (the other callers already use it that way), and replace `themes.get(0/1)` with `light`/`night`.

Edge cases to keep:
- A missing ratio still yields a null URL and Picasso shows its placeholder.
- A regular row with no night theme gets a null `specificRGB` in night mode. The fall-through to null/empty RGB handling that follows is left as it is.
- The large row's rule that both themes must be present is kept, now stated as `light != null && night != null`.
- Any night value other than NO/YES keeps the light theme.

Elsewhere, `kicker` checks move to `isNullOrEmpty` and a `getRGBColor` result is typed `List<Int>`, which suggests the model's nullability and list types shift too. I'll need to check the other callers and the existing comments about `themes[1]`, which go stale.

Tests should pin a few things. For a 4x3 or 16x9 URL, the requested URL is the webp form, resized to the dimen values. A null URL loads the placeholder. The section title shows. Day mode picks `light` and night mode picks `night`. The large row stays on `light` when `night` is null.